Several classes look up model classes by string name through Class.forName, cache the result in a static field, and wrap the failure in NoClassDefFoundError. RecordResolver does this for RecordDictionaryBlock. The boilerplate is noisy and escapes compile-time checking, because a rename or typo only fails at runtime. These lookups should use direct class references that the compiler verifies.

Right now getModelFilter in RecordResolver checks a static recordDictionaryBlockClass field. If the field is null, it calls Class.forName with the fully qualified name "com.norberen.eclipse.parser.cobol.RecordDictionaryBlock" and converts a ClassNotFoundException into NoClassDefFoundError. It then puts the cached Class into a one-element filter array. This looks like the old pre-class-literal idiom. A class literal does the same job, gets checked at compile time, and needs no hand-made caching or unsynchronized static state. I'll import RecordDictionaryBlock, assign RecordDictionaryBlock.class into the array, and drop the static field. Behaviour stays the same: the array still has length 1 and holds the same class.

The same pattern shows up in CobolIndetifierResolver, FileNameResolver, ProcedureNameResolver, SourceModelBuilder's newElement calls, and CobolLineBreakpointAdapter's getAdapter call. I'll convert them all together so the codebase stays consistent. If there's a test, it should check that getModelFilter returns exactly one entry and that the entry equals RecordDictionaryBlock.class.